The order-query list fragment no longer fits the rewritten order adapter. That adapter now reports a cancel tap through a new callback interface whose arguments come in a different order (platform, order id, position), and the fragment still registers the old one. Without fixing this, the query screen cannot be built or used to cancel orders. The fragment should keep all of its current behaviour against the new adapter: listing orders, pull-to-refresh and load-more, the confirm-before-cancel dialog, and blocking repeat taps while a cancel request is pending.

Right now the fragment wires up all of its behaviour through anonymous inner classes. The adapter callback stores position, order id and platform into mPosition, mOrderId and mPlatform. If isClick is set, it clears it and calls showRefuseDialog. The dialog listener has two branches. Index 1 just closes the dialog and sets isClick back to true. Index 0 closes it and calls getRefuseWebData. The refuse callback parses ConstData.ERROR_STATE as an integer and branches. On success it moves on to the success task. On ERROR_CODE it toasts the server message. On ERROR_SIMPLE it toasts a network error and sets isClick back to true. The refresh listener sets the last-updated label and reloads page 1 on a header pull. On a footer pull it sets isBottom and calls getWebData(0). The query callback completes the refresh and swaps in the new rows only when the list is non-empty. On ERROR_CODE it sets a text empty view, and on ERROR_SIMPLE it sets an image empty view. The handler calls onRefreshComplete on every second what==0 message.

The reason this has to change is the adapter. Its cancel hook used to be onModifyListener.back(position, orderId, platform). It is now OnCallBackListener.onCallBackListener(platform, orderId, position). The old anonymous class names a type that no longer exists. Whatever replaces it must map the arguments by name, not by position, or position and platform get swapped silently.

I could simply edit the anonymous class to the new interface. But the sibling QueryOrderFragment is moving its listeners into named classes in the same package, and I want the two fragments built the same way. So each listener becomes its own class in the fragment package, taking the fragment in its constructor. The naming of these classes is unclear, but it follows the order in which the listeners appear in the fragment. The query callback also needs the requested position, so that is passed in too.

Once the listeners live outside the fragment, they need to reach its state. Fields that are already package-visible can be used directly, and myPosion and tempPosion lose their private modifier. mPullToRefreshListView, queryOrderLists, noneOrder and adapter are reached through small static accessors on the fragment. queryOrderLists also gets an accessor that assigns it. The comments that explained the dialog branches move to a single line beside the dialog construction, so the reason isClick stays blocked after a confirm stays close to where it matters. Imports that only the inline listeners used go away: SuppressLint, Color, DateUtils, ListView, PullToRefreshBase, OnRefreshListener, DataCallBackListener, ConstData and BtnConfrimClickListener.

The behaviour has to carry over exactly. The isClick guard must still drop taps while a confirmed cancel is in flight. A null or empty result must still leave the rows already on screen untouched. The footer path must still set isBottom before getWebData(0), so that call takes the delayed-handler route. The handler's every-second-message counting moves into its own class and must keep its count between messages. ERROR_CODE and ERROR_SIMPLE must still install the text and image empty views. The error-state check still has to test for the key before parsing it. I also need to check that the new listener classes keep their package and constructor signatures in step with how the fragment creates them.

A test should run the whole flow against the stub server. Today's orders should appear in the expected order, with the "已经获取全部订单" toast. Expanding a row should show its dish lines. The test should then print, then tap cancel, confirm in the dialog, and check that the list reloads. It should also cover pressing the dialog's cancel button and check that a later tap opens the dialog again. The argument-order mapping deserves its own check: cancelling the second row must send that row's platform and order id.